In BallsGame, the code that turns a ball into a FAST or STRONG super ball builds its effect behavior in a temporary local variable and then hands that variable to the ball. This extra variable adds noise and keeps an otherwise unused interface import in the file. I want these branches tidied up so the effect is passed straight to the ball, with gameplay left exactly as it is.

Right now, when superBallsData.ballType is FAST, the code sets a MoveSuper move and texture index 0 on the ball. It then creates a FastBallEffectBehavior from the ball bounds, additionalAtlas and globalAspect, stores it in a local typed as IEffectBehavior, and passes it to setEffectBehavior. The STRONG branch does the same with NoCollisions, texture index 2 and a StrongBallEffectBehavior. In both branches the local is used once, right away, so it adds a line and an interface import without making anything clearer. The only other place the import could be needed is elsewhere in the file, so I still need to check that BallsGame never names IEffectBehavior outside these two branches before I drop it.

I'll pass the new behavior object directly to setEffectBehavior. I won't widen the variable's scope or share one variable across the branches, because each branch builds its own type with different constructor arguments. Behavior is unchanged: the same objects are constructed in the same order, after the move or collision behavior and the texture are set. The TIMESTOP branch and the others keep their current form. There is no new logic to test; the file should compile without the import, and a quick play check should show fast and strong balls still showing their effects.